In Editprofile's onCreate, every findViewById result is explicitly cast to EditText or Button, and the IDE flags each one as a redundant cast. The same pattern appears across other activities. The view lookups should read cleanly without these warnings, and the screen must behave exactly as it does now.

Right now onCreate sets the profile_edit layout and then assigns pename, pelastname, peusername and pephone as EditText and pebtn as Button, wrapping each findViewById in a cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce lint noise and clutter the setup block. I'll drop the casts and let inference do the work. The field types already carry the information, and I'm not adding a helper or changing any declarations. The main risk is a field whose declared type doesn't match the real view in the layout. Inference doesn't check that any more strictly than the cast did, so behaviour stays the same. A mismatch still fails at runtime with a ClassCastException.

This isn't specific to Editprofile. ForgotPass, Passwordchange, Login, Register, Edari, Moshaat and Paziraei all use the same pattern, including local Spinner variables and the parenthesised casts in Paziraei's findViews. I'll clean them all up in the same pass so the codebase stays consistent. Nothing observable changes, so I don't need a new test. The check is that the project compiles without the redundant-cast warnings and that each screen still finds and wires its views. Opening edit-profile and seeing the current user's data fill the fields is probably enough.